The tabs test that simulates a missing database redirects the database location by setting a system property whose name is written out as a bare string, "firebase.database.url". If that name drifts from what FirebaseDatabase actually reads, the test quietly stops exercising the failure path. The test should follow the name FirebaseDatabase itself uses.

Right now TabsTest sets the system property "firebase.database.url" to a path under TestData.dir ending in missing.json. It then pauses and resumes the controller, settles, and asserts that the toast reads "Failed to load images from database." The property name is duplicated as a literal. The FirebaseDatabase class the test talks to probably owns a URL_PROPERTY constant holding this name. Referring to it ties the test to whatever FirebaseDatabase reads, so a rename can't leave the test pointing at a dead key. I still need to check that the constant exists and holds the same value.

The change is small. I import com.google.firebase.database.FirebaseDatabase and pass FirebaseDatabase.URL_PROPERTY to System.setProperty. The value, the pause/resume, Start.settle() and the toast assertion all stay as they are. The test should keep pinning that a missing database file produces that exact toast. Other tests that set this property as a literal probably need the same treatment, so I want to search for the string. Elsewhere, Start.open now takes over the activity-launch logic from Screens.next. That work is separate and doesn't touch this test.